The More screen still relies on the deprecated SkuDetails billing API to cache prices and launch purchases, while the rest of the billing code already uses ProductDetails. The text-art unlock should use product details throughout, so the deprecated type and its purchase path can go.

Today PurchaseClient has two ways to launch a purchase. One builds BillingFlowParams from a ProductDetails through ProductDetailsParams. The other is the makePurchase(SkuDetails) overload, which exists only because MoreFragment caches SkuDetails in AppDefine.skuDetailsList and buys with them. The listener interface also still carries skuDetailsResult next to productDetailsResult. As long as that overload exists, the older screen keeps the deprecated type alive. I will delete the SkuDetails overload and its import, and leave the ProductDetails path as the only one. I will not keep both and bridge between them.

Other code has to move with this. AppDefine caches List<ProductDetails>, and the interface loses skuDetailsResult. MoreFragment overrides productDetailsResult, matches on productId, and reads the price from oneTimePurchaseOfferDetails?.formattedPrice. That value can be null, so it falls back to an empty label. A test should feed a ProductDetails through the listener, check that the price label shows the formatted price, and confirm that a tap launches the flow instead of showing the alert. It should also reset AppDefine.productDetailsList between tests.